A reflection utility component now exists in the project, but ServiceLoader never registers it at startup, so any lookup of it through the router fails at runtime. Register it alongside the other tool components during initialization so callers can reach it like the rest.

ServiceLoader's private init path calls a series of generated init functions from the com.dratetor.router.extra.gen.component package, one per tool component: the app tool, channel tool, screen tool, micro tool, Yc and universal components, among others. Each call probably registers that component's service with the router. The new reflect tool component has a generated initializer, initReflectToolComponent, but nothing calls it, so its service is never registered. The fix that matches the existing pattern is to import it and call it with the other tool initializers. I place it right after the screen tool. Order probably does not matter unless one component depends on another at registration time, and that is worth a quick check. I prefer this over lazy registration at the call site because every other component is wired this way.

The generated function has to exist for this to compile, so the reflect module's annotation processing and its build dependency in this module still need confirming. A test should check that, after ServiceLoader initializes, resolving the reflect tool service returns a non-null implementation.